FeedsPage has fallen behind two renamed APIs it depends on: the view-cache clearing hook on its base fragment and the per-position title accessor on its pager adapter. It needs to build again, with the same behaviour on view teardown and the same tab labels.

Today onDestroyView detaches the ViewPager2 adapter, calls super, and then calls _$_clearFindViewByIdCache. FeedsPage overrides that method to clear its _$_findViewCache map. The tab mediator's onConfigureTab sets each tab's text to getString(pagerAdapter.getTitleResAt(i)).

The base class now names the hook clearFindViewByIdCache, and the adapter exposes titleResIdAt. Because the override carries @Override, a stale name is a compile error rather than a quiet loss of the override. I will rename the override and its call site, and switch the tab mediator to the new accessor. I won't keep old-name shims, because an orphaned override that nothing calls would let the cache leak unnoticed. The teardown order stays the same: null the adapter, call super, then clear the cache.

Other subclasses of BaseFragment2 probably need the same rename, so they still need a look. A test should check two things. First, that the find-view cache is empty after onDestroyView. Second, that the tab at each position shows the string for the adapter's title resource at that position.